String splitting in ConfigService goes through an opaque helper, kat, that is called with cryptic methods like d(...) and h(...). Nobody reading the code can tell what those calls do. That makes the radio-block value/mask parsing, the slot key parsing, and the index-file line parsing hard to review and risky to touch. These sites, and the matching ones elsewhere in the codebase, should use a well-known, readable splitting API. Behaviour must stay exactly the same.

Three places in ConfigService split strings by calling kat.d(pattern).h(input). The first splits radio_block.value on a literal pipe into content and mask. The second splits radio_block.key on a pipe to pick a slot half. The third splits an index-file line on comma, semicolon, colon or space. From how the results are used (a List whose size is checked, and whose elements are cast to String), d looks like a regex-pattern factory and h looks like split-to-list. That matches Guava's Splitter.onPattern(...).splitToList(...), and Guava is already imported in this file. So I'll use Splitter directly and add the com.google.common.base.Splitter import. I'm keeping onPattern rather than on(char) for the pipe splits, so the regex meaning stays exactly as it was. The same swap is being made in MetricsStore, which uses on(',') with omitEmptyStrings and trimResults, and in SimRejectCauseData, which uses on(':'). Any other kat callers probably need a look as well.

The main edge case is empty fields. Unlike String.split, Splitter keeps trailing empty strings, and none of these calls add omitEmptyStrings or trimResults. I'm assuming that is how kat behaved, but I should confirm it, because the size checks depend on it. Those checks are size() == 2 for the value and the key, and size() < 3 for index lines. Tests should pin down a few cases: "a|b" gives two parts, "a" gives one, "a|" gives two with an empty second part, and an index line with mixed delimiters yields the right field count.